When the exchange-rate widget's fetch fails, its loading indicator keeps showing forever, because loading is only turned off after a successful response. The indicator should turn off after an error too, so users aren't left staring at a spinner that never ends.

In ExchangeRateWidgetViewModel, the collector that handles each Resource posts true to loadingMutable on Resource.Loading and posts false only in the Success branch, after pushing the SEKE_BAHAR entry to sekeBaharMutable and before clearing shouldReload. The Error branch only sets shouldReload to true. After a failure, loadingMutable keeps the true that the last Loading posted, and the UI shows a spinner that never stops. The comment above the success-path post even says this outright.

The fix is to post false to loadingMutable in the Error branch too, alongside shouldReload = true, and to update the comment. I could hoist a single loading reset out of the when, but Loading itself must post true, so each terminal branch posting false is clearer. The unsynchronized write to shouldReload from the IO dispatcher is a separate matter I'm not touching. A test should emit Loading then Error and check that loading ends false and a later refreshIfNeeded reloads.